Every call to WalletDatabase.create() builds a brand-new Room database, so different parts of the app that ask for the wallet database each get their own connection. The app is meant to have a single wallet database. It should be opened once, and every caller should share the same instance. The unused translate-history table should also stop being part of the wallet schema.

Right now create(tableName) calls Room.databaseBuilder on every invocation, adds the two migrations, enables main-thread queries and returns a fresh build(). The doc comment even says each distinct name opens a separate database. Repeated calls therefore produce several open RoomDatabase objects over the same file, each with its own connection pool and invalidation tracker. That wastes resources and can make observers on one instance miss writes made through another. I'll keep the function and its default argument so callers don't change. I'll hold the instance in a @Volatile companion field and use double-checked locking with synchronized(this): the fast path returns the cached instance, and the locked path builds it once. The argument then only matters on the first call. Later calls return the existing database whatever name they pass, and the doc comment has to say so plainly. A keyed map per name is possible, but the app only needs one database, so I'm not adding one.

I'm also dropping TranslateHistoryEntity from the entities list and its import. Removing an entity changes the schema while the version stays at 3. I still need to check that this lines up with the existing migrations and the exported schema, and that no DAO still refers to the entity. A Robolectric test should assert that two create() calls return the same object. It should also run a realistic DAO flow against that shared instance: chain and contracts, a wallet, balances, lookup, and delete.